The device sync date saved to shared preferences under DEVICE_SYNC_DATE and the sync time string used to build the timestamp are formatted separately. They should come from one value, so the stored date and the timestamp always describe the same moment.

Right now the code calls DateTimeHelper.formatSyncDate(calendar.getTime()) twice. The first call writes the result straight into shared preferences under DEVICE_SYNC_DATE. The second produces `time`, which is then parsed with new Date(time) and formatted through sdf into `timeStamp`. Since the calendar isn't touched between the two calls, the strings very probably match today. Still, doing the same formatting twice is wasteful. It also leaves two separate sources for what is meant to be one sync moment, and a later edit to just one of the calls could quietly make them differ.

The fix is to compute `time` once and pass that same string to setSharePrefs. The stored value keeps the Date.toString form in UTC that processDriveFetchResults expects in its fallback branch, so nothing that reads it needs to change. A test should check that the DEVICE_SYNC_DATE value and the string behind `timeStamp` are identical.